In the programme list, when a zone has several sessions left in the day, each of its lines takes its times from the zone's earliest remaining session instead of from the session that line represents. The later line for the same zone therefore shows the wrong end time, countdown and status light, and when no duration is stored its duration is worked out against the first session's end. Each line should use the times of its own session, the one that starts at that line's start, so visitors see correct information for every showing of a zone.

When a line's view is built, the adapter runs the query from RequetesManager.RecupChildList for the group and selected date, and gets back all of the zone's sessions that end after heure_now. It then always reads row 0, the earliest one, for the start and end times that feed the countdown and status. The duration block does the same: it calls getChild to load childview and then getHFin(groupPosition, 0), so the end time used to compute duree when the stored duration is 0 also comes from the first session. If a zone appears twice in the list, once for a 10:40 session and once for a later one, both lines read the 10:40 row.

Each line already knows its own start: groups[groupPosition][0] holds it in minutes. The fix is to find, among the rows returned, the one whose start time equals that value, and use that row. I will add a small private helper that walks the rows, splits the start string on ":", turns hours and minutes into minutes, and compares the result with groups[groupPosition][0]. Seconds are optional in the stored times, but splitting only needs the first two fields, so "10:30" and "10:30:00" both work. I could change the query to filter on the line's start instead, but the same result set also feeds the child list, and matching in the adapter keeps RecupChildList untouched. The helper has to serve both call sites: rep_child in the view code, and childview after getChild in the duration code.

If no row matches, the helper returns 0, which is the same row the code uses today, so nothing gets worse than the current behaviour. An empty result still throws on the get, as the existing comment warns, so the precondition stays the same: the group must have at least one session ending after heure_now. If two sessions share the same start, the first one wins, and that is fine because their start is identical anyway. The comparison casts groups[groupPosition][0] to Integer, so it depends on that slot holding minutes as an Integer, as the existing comment says it does.

I will update the comments to match. The first one should say that it fetches the zone's sessions, not the first session, and the one above the row read should explain which row is used. The duree comment should say the duration runs from the line start to the end of its own session rather than the group's first session. The worked examples in that comment stay valid, since the arithmetic does not change.

A test should open today's programme for a zone with at least two remaining sessions. It should then check that each line's duration, countdown and status light come from its own session, and in particular that the second line shows values from its own end time and not the first session's. The Robolectric harness that reads first_time, titre, duree, rebour and voyant from each row is suited to this.